Several game test classes each repeat the same steps for opening a game the way a player does: splash screen, New game, a game button on selection, then past its ad. Opening a game should be one shared step, so the tests stay short and consistent.

Right now TrueFalseActivityTest's openGame clicks buttonNewGame on the splash, opens the next activity as a plain Activity, clicks buttonGame6, and casts the following activity to TrueFalseActivity. Main5minutesActivityTest does the same with buttonGame4, except that it casts the selection screen to SelectGameActivity. GuessTheWordActivityTest clicks New game and hands the selection screen to its own fromSelection helper. Each copy carries its own doc comment saying the same thing in different words. If the route into a game ever changes, say an extra screen or a different ad step, every copy has to be found and fixed.

I'll put one helper in Screens that takes the splash and a game button id and returns the activity reached after the selection screen. Each test then only casts the result to its own activity type. A typed generic return would save the casts, but a plain Activity keeps the helper simple. Once TrueFalseActivityTest stops referring to Activity directly, its android.app.Activity import goes. Main5minutesActivityTest no longer needs its static openNext import. The existing tests already pin down that each button leads to its game, so they serve as the check.